The settings UI lambdas in ContentLambda currently return a project-local unit singleton, values.UnitValue.INSTANCE, from their composable branches. The same kind of local unit value shows up elsewhere under different packages, so code that compares or passes these results back into Kotlin APIs cannot count on the standard Kotlin Unit. All these places should return kotlin.Unit.INSTANCE instead, so every lambda and provider in the app speaks the same unit value as the Kotlin runtime and the compose runtime that calls them.

ContentLambda implements Function2 and dispatches on a case index. The composable branches (0 through 3, 7, 8, and probably others further down) either emit content or call skipToGroupEnd on the ComposeContext, and each then returns UnitValue.INSTANCE from the values package. The problem is that this is a separate singleton. Anything downstream that expects kotlin.Unit gets a different object. The duplication also spreads: similar local unit types live in values, core, units and app.values across the codebase.

I will import kotlin.Unit, swap every UnitValue.INSTANCE return in this file for Unit.INSTANCE, and drop the values.UnitValue import so nothing keeps pointing at the old type. I considered leaving UnitValue as an alias that wraps Kotlin's Unit. That would keep two names for the same concept, and the identity mismatch would persist wherever the alias is its own class. Going straight to kotlin.Unit is simpler. The control flow stays exactly as it is. Only the returned object changes, and the non-composable branches such as the RememberScope cases are not touched.

The same replacement has to happen in the sibling files that share the pattern: InstallSourceContent, RenderAction, ProviderFactory, LambdaAction, SwitchFunction, SectionLambdas and BrowserServiceImpl. Comments that name UnitValue.INSTANCE need updating too. After that I still need to search for remaining references to the old UnitValue classes before any of them can be deleted. A test should invoke each composable case and assert that the result is identical to kotlin.Unit.INSTANCE.